String checks across the app call an opaque helper, `g` from `org.a.a.c`, through single-letter methods such as `a`, `b`, `c` and `d`. Nobody reading the menu logic in the activity frame or elsewhere can tell what a check tests without looking it up. We want the checks to read as what they mean, with behaviour unchanged.

In the activity frame's options-menu handling, the password-forgotten branch and the analytics-settings branch hide the logout and landing entries when `g.a` holds for `userDataProvider.getLoginToken()`. The analytics branch also hides the analytics entry. Even the comments there talk about "g.a holds", because the name says nothing. The other call sites use the same class. `g.a` is called on single CharSequences and also on an array of them, `g.b` is called with one argument and also with two strings, and `c` and `d` are used too. Their shapes match Apache Commons Lang 3's `StringUtils`: `isEmpty`, `isAnyEmpty`, `isNotEmpty`, `equals`, `deleteWhitespace` and `isNotBlank`. So I'll import `org.apache.commons.lang3.StringUtils` and call those names directly. I won't wrap `g` in a local helper, because that would keep the meaning hidden behind an indirection.

In this file both checks become `StringUtils.isEmpty` on the login token. That is true for null or "", so a blank but non-empty token still counts as logged in, and this must stay unchanged. I'll make the same swap in the other files that import `g` and drop that import everywhere. Comments that still refer to `g.a`, `g.b` or `g.d` need rewording afterwards. I'll also confirm the lang3 dependency is declared in the build. A test should pin down that with a null or empty token, the password-forgotten and analytics screens hide logout and landing, and that with a non-empty token those entries are left alone.